The notice screen's handler and loader use bare numbers for the message code of a successful notice load (775) and for the failure error code routed to the shared error process (776). Those numbers mean nothing to a reader and can drift from the values used elsewhere. The codes should be named and shared, and behaviour must not change.

Today UINotice's handler switches on a literal 775 for a parsed NoticeResult. The background loader posts that same 775 after LefuTMsgParser.parseNoticeData. In the HANDLE_ERR branch, a WSError whose code is 776 goes to UIHelper.commErrProcess. Any other error tries Tools.showCommonErr and falls back to a toast of the raw message. Sender and receiver agree only because both write 775 by hand, and nothing ties 776 to whatever defines that error code. The same pattern of magic numbers repeats across other screens, such as UIOwnDev and UIHqbRollIn.

I will use named constants on A, alongside HANDLE_ERR: NOTICE_SUCCESS for the message code and NOTICE_FAILED for the error code. I will also reword the comment to match. A local private constant would not work, because the error code is probably produced by shared request code. The values must stay 775 and 776, and I still need to check that they don't collide with other codes in A. The branching logic stays exactly as it is. A test should check that a successful load still reaches the result case and that error 776 still goes to commErrProcess.